Model and backup classes mark their serializable fields with a home-grown SerializedField annotation, imported from several different packages. The project already uses Gson for JSON. It should instead rely on Gson's standard field annotation everywhere, so one consistent mechanism controls which fields get written and read.

Right now ConfigKeyVal marks type, value, _id, key, modified_at and created_at with SerializedField imported from the serialization package. Some of its siblings import an annotation of the same name from annotations or app.serial instead. Classes like SyncState even log through a separate JsonSerializer. Scattered custom annotations only help if every serializer honours them, and Gson already offers Expose with the same serialize/deserialize attributes. BackupMetadata and BackupData use those attributes for legacy fields that are read but never written, and that maps across directly. So I swap the annotation and its import across the model classes. This class only needs the plain form. The ORMLite DatabaseField annotations stay as they are.

Expose only takes effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how each Gson instance is built, including the default Gson used for logging in SyncState. A test should round-trip a ConfigKeyVal and check that all six fields, including both dates, survive. It should also check that the legacy backup fields are read but not written.